The heartbeat timeout predicate cannot be built or tested as it stands. It refers to coroutine and result-check helpers by names that do not line up with the Kotlin standard library it runs on, and its constructor sets a field before calling the superclass constructor, which Java rejects. It should compile against the real Kotlin coroutine types, so that a unit test can confirm the timeout fires only once elapsed time is strictly past the limit.

TimeoutPredicate is a two-argument suspend lambda. create copies timeoutMillis into a fresh instance and stores the elapsed value. invoke unboxes the Long, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result object for failure and returns whether elapsed is strictly greater than timeoutMillis. There are two problems. The constructor assigns timeoutMillis before super(2, continuation), and Java requires the super call to come first, so I move the assignment after it. The types are also unclear: CoroutineContinuation2 appears where a continuation belongs, and FeedRelayHelpers.throwIfFailure does the job of ResultKt.throwOnFailure. I could write small shim classes under those names, but SuspendLambda's create signature is declared with kotlin.coroutines.Continuation, and the override has to match it exactly. So I import Continuation, SuspendLambda, Function2, ResultKt and Unit directly and declare Function2 with Object type arguments.

The comparison itself stays strict. With a limit of 5000, an elapsed of 5000 is false and 5001 is true. invokeSuspend is always handed Unit.INSTANCE, so the failure check does nothing in practice. The test should build the predicate with a null continuation, call invoke with a plain empty-context continuation, and assert false for 5000 and true for 5001. Because the body never suspends, invoke returns the Boolean straight away. AttemptStore gets the same move to kotlin Pair, Result, StringsKt and Intrinsics. Any other callers of these old helper names probably still need a look.